The fix/erase screen's upload-then-erase flow is out of step with the uploader and presenter it depends on, so it probably does not build or reach erasure. After a photo uploads, the app should ask for erasure of that uploaded image. A failed upload should still close the dialog and show the upload-failed message.

Right now the upload step builds an object key from "poster/310/tmp/" plus the current milliseconds and ".jpg". It uploads the file to the "media-cn" bucket through an uploader obtained for "oss-cn-hangzhou". It emits that key on success and an empty string on failure. onUploadResult then calls mPresenter.requestErasure for a non-empty key, or dismisses the dialog and toasts text_upload_fail. The cause looks like naming drift. The uploader is obtained through getInstance here, and the presenter field and erase method this screen names probably no longer match what the uploader class and the MVP base expose. Neighbouring code is being moved onto current APIs too, such as the image loader's package, so this is consistent with that.

I'll move this screen onto the current names, getInstanceByRegion and presenter.eraseImageByUrl, rather than adding aliases that keep the old names alive. I still need to check that those methods take the same arguments and that eraseImageByUrl expects an object key and not a full URL. The empty-string failure branch stays as it is. A test should pin down two things: a successful upload leads to an erase request with the emitted key, and a failed upload dismisses the dialog and shows the upload-failed toast.